The compose lambdas in the button UI, such as ThemeBarLambda, return a project-local empty sentinel, core.EmptyValue, where Kotlin callers expect Unit. These lambdas should return the standard kotlin.Unit singleton, so that Kotlin code reading their results behaves consistently across the app.

Each branch of ThemeBarLambda's invoke runs its composable, either ScreenComposables.themeBar or Buttons.DefaultButton, and then returns EmptyValue.INSTANCE. Callers on the Kotlin side probably treat a lambda's result as Unit. A separate sentinel object may not compare equal to Unit.INSTANCE and would break any identity check against it. I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both the themeBar branch and the default branch. I leave the composable calls and their arguments as they are.

I could keep EmptyValue and make it an alias of Unit, but that keeps two names for one idea. Pointing straight at Unit matches what the functional interfaces expect. The same swap runs through the sibling lambdas, including ThemedContentLambda, ThemeColorLambda, the content wrappers and PreferenceWriteLambda. Any remaining references to EmptyValue still need a search before the class can go. A test should assert that invoking each branch returns exactly Unit.INSTANCE by identity.